Uploads through AliUploadUtils fail because the upload credentials never reach the file being uploaded. start() only stores the auth and address on the utility instance before starting the queue. The file added most recently should receive those credentials when start() is called, so the upload can actually authenticate.

Right now addFile pulls the last entry out of uploader.listFiles() into a local UploadFileInfo and then drops it. start(uploadAuth, uploadAddress) copies the two strings into fields and calls uploader.start(). Nothing passes them to the uploader for any file, so the queued file has no auth or address. The fix is to keep the last-added UploadFileInfo in a field instead of a local. Then start() can call uploader.setUploadAuthAndAddress(uploadFileInfo, uploadAuth, uploadAddress). I make that call after uploader.start(), which is probably the order the uploader expects for its auth-required callback. I should confirm that in its contract.

This only covers the single most recent file. If several files are added before start(), only the last one gets credentials. The javadoc should say that plainly and keep the "call after addFile" note. If start() runs without a prior addFile, the field stays null and that null is handed to the uploader. A test should check that after addFile and then start, the uploader receives the same UploadFileInfo together with the given auth and address.